A flash effect that sits lower on the screen than a grenade still in flight can be drawn underneath the grenade instead of over it. Things lower on the screen should be painted later, so this breaks the depth order and looks wrong. The board should order flashes against flying bullets by their actual screen height, the same way it orders them against everything else.

When the board builds its draw order, each effect being placed is compared with the entries already in the list. When the entry being compared against is a bullet (drawKind 2), the code reads the height of the newcomer as bullets[q].codec.posY, where q is an effect index, not a bullet index. So the flash's height comes from whatever bullet shares its slot number, and the comparison against the grenade's posY is effectively random. The fix is to read effects[q].posY there, which matches what the effect branch is comparing. There is no need to touch the insertion logic itself, which resets m to -1 when the newcomer is at or below the entry and otherwise records the first position.

The test should fire a grenade, wait until its codec.posY leaves 0 so it is truly airborne, then spawn two flashes on its cell, both placed below it. The second flash, at effect index 1, is the one checked, probably so that its index does not line up with the grenade's bullet slot and the old lookup is exposed. After drawBoard, the flash's entry must come after the shot's entry. Separately, in mode 646 a focused actor of type 5 leaves the mode stuck at 646. It should set flags back to 900 before breaking, and the comment needs to say so.